The drawable works out its intrinsic width and height, and its fit-to-bounds scale, by forcing its layer to be a composition layout. Any other layer kind would fail at runtime. Sizing and scaling should read the layer's size directly, without that assumption.

Right now getIntrinsicHeight, getIntrinsicWidth and the scale step all cast drawState.layer, or state.layer, to CompositionLayout before reading size. The scale step takes the smaller of the bounds-to-size ratios for width and height. The cast is the only thing that makes size reachable. That means the type system does not back the assumption, and a layer of another kind would throw a ClassCastException. I want the layer reference on the draw state to expose size itself. In the related files, the likely fix is to move size onto the layer type that the state holds, or to tighten the state field's type. Both avoid a checked-cast-with-fallback, which would only hide the mismatch.

The arithmetic stays as it is: truncation toward zero for the intrinsic sizes, and the min-ratio scale. The comment about the cast probably goes stale and needs a look. Tests should pin down that intrinsic sizes and scale stay the same for an existing composition, including the 200x100 bounds on a 100x100 layout giving scale 1.